Clicks in the channel list recycler view reach their collector as the bare channel item, so anything downstream cannot tell which row was tapped. The position should travel with the click, and the search results screen, which shares this list, must keep opening the tapped channel as before.

Today ChildItemClickListener ignores the position it gets and sends only the item into the producer scope. ChannelListObserver in the search jobs builds a callbackFlow around ChannelListRecyclerViewCollector for the results view and hands each emitted value straight to SearchPagingObserver. I am changing the listener so that for kind 2, the channel list recycler view, it sends a ChannelListEntry that pairs the ChannelItem with its position. Other kinds keep sending the raw item. That means this observer would start passing the wrapper into SearchPagingObserver, which expects the item itself.

So the search observer has to unwrap the entry and forward its item field (named a, which is an unclear name) with the same null second argument. I am not adding a second code path that accepts both shapes. The collector here is probably the one registered as kind 2, though that still needs a check, because the hard cast throws if it is not. Other collectors of kind 2 elsewhere need the same unwrapping. A test should pin that a tap in the search results still delivers the ChannelItem, not the wrapper, to SearchPagingObserver.